Two onSuccess callbacks in ReceiveInquiryListController name their parameter cancleCollectResponse. That name is misspelled and wrong: the second handler is not about cancelling a collection, which makes the code misleading. Give both parameters a neutral, accurate name without changing behaviour.

Both request callbacks in this controller override onSuccess(BaseResponse ...) and name the argument cancleCollectResponse. Each one dismisses the progress dialog, reads getCode() and getMsg(), and shows a success toast when the code is "20000". The comments show that one handler is for a cancel action and the other for a second operation that posts DelectMyGoodsEvent. Neither is a "collect" action, and the "cancle" spelling adds to the confusion. The name was probably carried over from a callback written for something else.

I'm renaming the parameter to response in both handlers and updating the two reads in each body. Nothing else in the methods changes. I could give each one a name tied to its action, but the type is the generic BaseResponse and the handlers have the same shape, so a neutral name fits best. The parameter is local, so no other files are affected. No new test is needed beyond making sure the class still compiles and the toast and dialog behaviour stay the same.